The filter screens load their .acv tone curves through an in-house curve filter class, even though the GPUImage library the app already uses has its own tone-curve filter. Keeping a second curve implementation is redundant, and it risks curves rendering differently from what GPUImage does. The curve packs on the filter screen and the image-filter screen should go through the library's tone-curve filter. Tapping a thumbnail should keep applying that thumbnail's curve file as it does now.

Right now, every tap on the sub grid in FilterActivity builds a new AcvToneFilter. It opens currsAry[position] from assets, feeds the stream to loadCurveFile and closes it. ActImageFilter does the same with gpuFilter and currentAssetPaths. Because a fresh filter is made on each tap, curves never stack. An IOException is swallowed, and the filter is applied with whatever it managed to load. All of this depends on the image.gpu.filter.tone.curve package. GPUImage already provides GPUImageToneCurveFilter, which reads an .acv stream through setFromCurveFileInputStream.

I'll swap the field types and constructors to GPUImageToneCurveFilter, call setFromCurveFileInputStream in place of loadCurveFile, and change the imports. I'm keeping the per-tap construction and the try/close flow as they are, so the behavior around failures and replacement doesn't move. I'll also update the FilterActivity javadoc on pack1 so it names the filter that actually loads the files. FilterActivityTest builds a default filter to compare against, so it needs to use GPUImageToneCurveFilter as well. Other places may still import AcvToneFilter, and those still need a look before the old class can go.

The test should keep checking that each of the 82 thumbnails gives a distinct set of curves. Its curvesOf helper reads the composite, red, green and blue control points. None of those sets should match the default GPUImageToneCurveFilter, because a match would mean a curve file silently failed to load. One thing I still need to check is whether the library's parser handles every pack file the same way the old class did.